Logging across the wallpaper app goes through an unclear helper: code fetches a logger field from AppLog, calls getClass() on it, and passes an empty Object array to a static method on a class named com.bumptech.glide.d_2. This is hard to read, ties our logging to a type inside the image library's package, and gives no clear severity. Every debug and error log site in the preview targets, loaders, continuations and application class should go through the standard Timber API, with the call order around each site left as it is.

In this class, both the failure and success callbacks of WallpaperTarget log through the same ritual. They take AppLog.DEFAULT into a local typed as com.bumptech.glide.d_2, allocate an empty Object array, call getClass() on the local, and call the static d_2.u with the array. In the kind 0 failure branch there is also a second, argument-less d_2.u() after Objects.toString(wallpaper). None of this carries a message. The local and the getClass() call exist only to satisfy that pattern. Other places such as MainApplication and the live wallpaper preview helpers already call d_2.u() and d_2.x() directly. So u reads as debug and x as error.

I'll replace each call with Timber.d("") and swap the AppLog import for timber.log.Timber. That keeps the shape of each site, an empty debug line, without inventing message text here. Routing through AppLog to a new backend would keep the indirection. Timber is the standard choice and the error sites elsewhere map to Timber.e(""). I keep the order of the surrounding calls: the DEFAULT_FLAGS read, Objects.toString(wallpaper), the fallbackSource call before the log in the default branch, and showBitmap before hideLoading in the success path. The retry logic is left alone: kind 0 retries with the fallback source as kind 1, and any other kind calls loadWallpaper.

The same rewrite applies to BitmapTarget, WallpaperLoader, the SuspendBlock continuations, MainApplication and the Kotlin helpers that import d_2 directly. AppLog may then have no users, which still needs a look. Timber must be a dependency, and a tree should probably be planted, or the logs go nowhere. A test should check that a failure with kind 0 still starts a kind 1 request, that a later failure calls loadWallpaper, and that success still shows the bitmap and hides loading.